Several classes name their fields and parameters after something other than what they hold. The head-to-head adapter, for example, keeps its list of HeadToHeadDto items in a field called constantsArrayList. That misleads anyone reading or changing the code. The names should say what they contain, and nothing else about how the app behaves should change.

HeadtoHeadAdapter takes an ArrayList of HeadToHeadDto in its constructor and stores it in a final field called constantsArrayList. onBindViewHolder reads from that field to bind each row, and getItemCount returns its size. The list has nothing to do with constants, so the name is probably left over from another adapter. I'm renaming the field and the constructor parameter to headToHeadDtoArrayList, which matches the element type. Every reference has to follow in the same edit: the assignment, the get(i) in onBindViewHolder, and the size() call in getItemCount.

The constructor keeps its signature apart from the parameter name, so callers passing the list positionally need no edit. Binding and item count stay exactly as they are. No behaviour test is needed beyond a build. The same cleanup covers sibling classes, such as the events LiveData field in LiveMatchesDetailsOperation and the binding field in MatchEventsFragment. Each of those is a local rename and needs its own read-through so no stale reference is left.